The quote database helper is hard to read. Its two table-name fields, `tableName` and `tableName1`, do not say which table is which. The upgrade callback's version parameters are called `i` and `i1`. In the per-category lookup, the list name is misspelled ("qoutes"), and the locals are named Quote, Author, Source and Country while actually holding verse text, book, chapter and verse. Capitalised local names also read like types. I want names that match what they hold, in line with the dictionary helper's upgrade callback, so the code is easier to follow. Behaviour must stay exactly the same.

The helper has two table-name fields. `tableName` is used in the category listing query. `tableName1` is used in `getQuotesByCategory`, which selects from it where `columnName` matches a bound parameter. `onUpgrade` takes `i` and `i1` and only acts when `i < 1`. The comment notes this is for an old version below 1, while the helper is built with version 1. The per-category method reads each row, throws away several column reads, and fills an `Article`. It puts the KJV text in `title`, Book in `author`, Chapter in `date` and Verse in `body`. That mapping is already odd. It is made harder to follow because the locals are called Quote, Author, Source and Country, and Source and Country have nothing to do with chapter or verse.

The cause is plain naming debt, not a logic fault. I will rename instead of restructuring. The goal is readability with no behavioural risk. Reworking the column-to-field mapping, or dropping the discarded reads, would change what the method does. The in-code comment already notes that those reads each fail the whole query if the column is missing. So I leave the reads and the mapping exactly as they are and only give names to what is already there. The names will be `categoryTable` and `quotesTable` for the tables, `oldVersion` and `newVersion` for the upgrade parameters, and `quoteText`, `quoteBook`, `quoteChapter` and `quoteVerse` for the locals. `qoutesByCategory` becomes `quotesByCategory`. The dictionary helper's upgrade callback gets the same `newVersion` naming, so both helpers read alike.

The main thing to watch is that the two table fields are public, and so is `columnName`, which I keep. Renaming the public fields breaks any other class that reads `tableName` or `tableName1` directly. I still need to search the project for uses of both and update them. The parameter and local renames stay inside their methods, so they cannot leak. The string values `"Quotes_Category"` and `"Quotes"` must not change, only the field names. The query text must come out character-for-character the same, including its odd double spaces. In `onUpgrade`, the condition must still compare the first version argument against 1, with the comparison unchanged.

Because the renamed locals are assigned from the same `getColumnIndex` calls in the same order, a wrong pairing is the one easy slip. For example, chapter could land in `body`. I will check each assignment against its column: KJV to title, Book to author, Chapter to date, Verse to body. The `return` must refer to the renamed list too, or it will not compile. That at least makes a missed spot obvious.

A test should pin down that nothing observable changes. The category listing should still read from the category table and return the same names. `getQuotesByCategory` should still return one article per matching row, with title, author, date and body filled from KJV, Book, Chapter and Verse respectively. A missing category should still give an empty list. `onUpgrade` called with an old version of 1 or more should leave the database alone.